The screen's "next" step goes through a navigation helper in the ads package, while other screens in the app are moving to a shared core navigation helper. This screen should use that same shared helper so navigation is consistent across activities. Selecting an option and tapping next must still open the married screen, and the "Please Select one" toast must still appear when nothing is chosen.

Right now WET_Xander_Activity imports Navigator from app.vpn.main.ads and calls starter.navigate(i) to open WET_Married_Activity once a selection exists. The start activity that opens this screen is switching to the core c.app.core.util.Navigator, whose method is launchIntent and which simply calls activity.startActivity on the intent. To keep every screen on one helper, I'll change the import to the core class and rename the call to launchIntent. I won't call startActivity directly, because the other screens route through the helper.

I need to check that the place that builds starter in this class still matches the core constructor, which takes an Activity. If the old helper took other arguments, that line has to change too. I should also look for any other navigate calls in this file. A test should confirm that with a selection, tapping next starts WET_Married_Activity, and with none, only the toast shows.